Loading a remote image into a Drawable through ImageUtil is unreliable. Sometimes neither the success nor the error callback ever fires. When the underlying load fails, the app crashes with an IllegalStateException instead of reporting the failure. Every load should end in exactly one callback: success with the drawable, or error with the cause.

The Picasso-based loader passes an anonymous Target to `into()`. Picasso holds targets only weakly, so nothing keeps this one alive. It can be garbage-collected before the bitmap arrives, and then the callbacks silently never run. I'll keep a strong reference in a `pendingTargets` set on the object and drop it in both `onBitmapLoaded` and `onBitmapFailed`. I could store the target in a field on the caller instead, but callers only pass lambdas, and a set covers concurrent loads. `onBitmapFailed` also declares `errorDrawable` as non-null. When no error drawable is configured Picasso probably passes null there, which would throw before `error(e)` ever runs, so it becomes nullable.

The other path subscribes with an `onError` that throws IllegalStateException on the main thread, which crashes the app. It should forward to the `error` callback, wrapping non-Exception throwables. The set is only touched where the target is passed to `into()` and from Picasso's main-thread callbacks, so a plain mutable set is probably fine. A test should check that a failing URL calls error once and leaves the set empty.